The JSON mapping code is built on the in-house jsonmodel classes, JsonObject and JsonArray. We want to retire that model and have parsing, serialization and all the type adapters (object, map, collection, set, array) work on the standard org.json library instead. Mapping behaviour should stay the same: objects, maps, lists, sets and arrays still round-trip. Malformed input should still fail with an IllegalArgumentException.

ObjectTypeAdapter.deserialize returns null unless the value's class is exactly jsonmodel.JsonObject. Otherwise it walks the declared fields of the target class and its superclasses. For each non-static field whose name is present (containsKey), it sets the field to the deserialized value from get(name). Once the parser in JsonDeserializer produces org.json values, that exact-class check never matches, so every object would come back null. The check and the cast therefore have to name JSONObject. Key lookup moves to has, and reads move to opt, which returns the raw value or null rather than throwing the unchecked JSONException that get raises. JSONObject.NULL is a distinct sentinel, so how JsonDeserializer treats it probably still needs a look.

The same swap touches the other adapters. MapTypeAdapter switches to JSONObject and opt, while JsonSerializer uses JSONObject.quote and the JSONArray and JSONObject constructors. The array, collection and set adapters move from size and get to length and opt. JsonDeserializer wraps JSONException in IllegalArgumentException. Tests should cover nested objects with inherited fields, absent keys leaving defaults, static fields being skipped, and malformed text raising IllegalArgumentException.